Saving an edited photo can silently destroy an earlier save. When the random file number is already taken, the old image is deleted and replaced. When writing fails, the app still scans the file and reports "Image Save Successfully". Saves should never replace an earlier image, and a failed write should tell the user so.

A few other rough edges in the editor should go too:
- Tapping a text sticker should raise that sticker, not another one.
- Repeated taps on bubble text should not pile up text listeners.
- Effect asset streams should not be left open.

The save path picks a number with generator.nextInt(10000) and builds "Image-n.jpg". If that file exists, it deletes it. So any collision quietly replaces a picture the user saved before. The write itself sits in a try whose catch only prints the stack trace. Control then falls through to the media scanner and the success message, so a failed write is still reported as a success. The stream is also closed only on the happy path.

For the name, I keep the random start but count upward while a file with that name exists. I could retry with fresh random numbers, but once most names in the range are taken that may loop for a long time and never ends cleanly. Counting up always ends, and it is allowed to run past 9999, so a full directory still gets a new name.

For the write, I use try-with-resources so the stream closes either way. In the catch, I show a "Image Save Failed" Snackbar on linear_edit_top and return, so nothing is scanned and no success message appears.

The text sticker's click listener calls textSticker.bringToFront(). That field is probably reassigned each time a sticker is added, so tapping an older sticker raises the newest one. Using the clicked view v raises what was tapped.

The bubble-text handler adds a new TextWatcher to the shared editText on every tap. After a few taps, several watchers each mirror text into whichever bubble is current when the text changes, and they are never removed. I keep the current watcher in a field, bubbleWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first tap should be harmless, but that is worth confirming. The effect loader opens an asset InputStream for BitmapFactory.decodeStream and never closes it, so I close it right after decoding. An IOException from open still ends the method before the progress dialog opens, as it does today.

The pinch and rotate math I leave alone, but it needs a note. The touch points reach the image in its own scaled and rotated coordinates. That means diff already shrinks by the current scale, and multiplying by view.getScaleX() restores the absolute ratio to oldDist. newRot likewise comes back relative to the current rotation. I say so in the comment so no one "fixes" it into double counting.

The tests should drive the gesture through the canvas rather than the image, so points are transformed as on a device. Over several moves the scale should stay the fingers' distance over their first distance, and a pinch below the 0.6 floor should be refused. A quarter turn of the second finger should rotate the photo by a quarter.

For saving:
- Fill every other name in the range, save again, and check that a new file appears and no earlier image is replaced.
- Make the write fail and check for the failure message and that nothing is scanned.